The schema compiler has no way to represent content-model particles. An element declaration or model group cannot carry minOccurs and maxOccurs, including "unbounded". Negative or fractional values are not rejected, and minOccurs greater than maxOccurs is not reported. Nodes also cannot be copied, simplified, or checked for a valid restriction of a base particle, and they do not record the target namespace they were compiled in. Without this, xs:element and the model groups cannot be parsed or validated correctly. Every schema component should support these particle basics in one consistent way.

Today PdfWriterBase is only a linked node. It has a parent, a next node, a depth, a string option map and a PdfName cached from the label. The element declaration needs to be a direct subclass, and the other components now being written need to be subclasses too. The element parser calls setMinOccurs and setMaxOccurs with raw attribute strings, so the bounds have to live in the base class. Putting them in a separate particle class would not help, because the element does not go through AbstractParticle. The base also needs somewhere to keep the target namespace, and a way for subclasses to set name, so I am making name protected and adding a namespace field that starts out empty.

I am storing the bounds as BigDecimal and not as int. A schema may write a number bigger than an int can hold, and Integer.parseInt would fail on it in a way that looks like bad input. parseOccurs trims the value and accepts "unbounded" only when reading maxOccurs. It throws NumberFormatException when the value is negative or has a scale above zero, and the parsers already report that exception. Anything above the limit is clamped to OCCURS_UNBOUNDED, which is Integer.MAX_VALUE. I use that value for unbounded, not a sentinel such as -1, so that plain compareTo works for range checks. There are some edge cases. A null value becomes the empty string and fails. "1.0" is rejected because of its scale. A very large finite maxOccurs becomes the same as unbounded.

A model group needs its children in document order, and schemas and redefines need their top-level items. getParticles and getItems each create their ComponentList on first use, so nodes that are not particles pay nothing. The checks (computeLength, validate, resolve, serialize and the others) get default bodies in the base that do nothing, return this, or return zero errors. Each model group or term then overrides only the checks that apply to it. simplify and effectiveTerm return the node itself. isEmptiable is true for EMPTY_PARTICLE or when minOccurs is zero. applyRestriction checks that this particle's occurrence range lies inside the base particle's range. A null or empty base allows only an empty or emptiable particle.

Copying goes through clone, so the class becomes Cloneable. copyNode clears simplified and drops the annotation handler unless the caller asks to keep it. The clone is shallow, so the particles and items lists are shared. Any subclass that owns content has to copy that content itself, and its copyNode needs a look for this. copyFields moves the bounds, name, namespace and handler from one particle to another. A reference that is still working out its term needs a marker so that a cycle ends, which is what RESOLVING is for. reset clears cachedTerm and simplified so that the next pass builds them again.

Several pass checks all compare target against the given NodeKind. They exist so that each subclass can use the name that reads naturally at its call site. setParent stops being final, because subclasses may need to pass the parent on to their children. prepareChildren adds one to bufferSize when minOccurs is greater than maxOccurs. This reports the error before the children are compiled. The other component classes then need to call prepareChildren or resolveChildren and use these defaults. That work probably spans the element, group and restriction classes.

Tests should cover the parsing rules. "unbounded" is accepted for maxOccurs and rejected for minOccurs. "-1" and "1.5" throw. Surrounding whitespace is accepted. Huge values clamp to unbounded. minOccurs="3" with maxOccurs="2" should add one error. Tests should also check applyRestriction on nested and non-nested ranges and against a null base. Finally, they should check that copyNode returns a separate object with no simplified form and no handler when copyAnnotation is false.